When a bookmark starts while the builder's current element is a node of type 5, the handler files it in the wrong place and keeps the builder's element stack out of step with how the bookmark is later closed. The bookmark should land in the group's last row content and be closed like any other bookmark. The handler's begin and end bracketing should also move onto the builder context's list writer, as the surrounding builder code now expects.

Today, when the start token arrives, the handler sets the author and calls ensureState on the bookmark writer's tracker. It then branches. Outside a type 5 element it calls appendAndPush. Inside one it casts to Table, appends the bookmark to the bookmark state's shape, and only calls attachElement, so nothing is pushed. The closing path later calls closeContainerOf and flushDeferredNodes, then release on the tracker. Because the table branch never pushed, that close probably works on the wrong element. I will put the bookmark into cur.getLastRow().getContentCell().getStyleSheetIfExists() through appendNode and use pushElement, so both branches leave the bookmark on the stack.

The tracker pair becomes clear on builder.context.listWriter at the start and pop at the end. This follows the move from begin/end to pushState/popState that other renderers are making. The name getStyleSheetIfExists suggests it can return null, and the table may have no rows, so both cases still need a look. A test should check that a bookmark inside a type 5 element ends up in the last row's content cell. It should also check that the element stack is balanced after the closing token, and that later 258, 77 and 76 tokens do nothing until the next 73.